The inbox snackbar gets a new custom message view each time it is shown, but earlier ones are never removed. The views pile up stacked inside the snackbar, so older messages and counts stay visible next to the current one. Each show should display only the latest message.

Right now the method that attaches the inflated view casts `snackbar.view` to `Snackbar.SnackbarLayout`, clears its padding and calls `layout.addView(view, 0)`. The `snackbar` is created once per `InboxSnackbar` instance and reused, so its layout lives as long as the instance does. Every call therefore adds one more child ahead of the snackbar's own children, and nothing ever takes the old ones out. That is why stale content builds up.

I'll keep a nullable `messageView` field holding the view I attached last. Before adding the new view I remove that one, then store the new one. I'm not clearing the layout wholesale, because the snackbar's own children have to stay. The first call has nothing stored, so the `let` just skips. A test should call the show path twice and check that the layout holds exactly one inflated view, still at index 0, and that the snackbar's own children remain.